The email enter feature's initial-state builder still spells out generic type arguments on MarchStore and EmailConfirmInit. Those arguments no longer match how the march types are used across the project, where the other features refer to them without type arguments. The builder needs to compile against the same plain store and init types so the feature builds and wires up like its siblings.

InitialStateBuilder is declared as a function from MarchStore<EmailEnterInput> to EmailConfirmInit<EmailEnter.State, EmailEnter.Effect>, and invoke has the same signature. The other features are moving to a bare MarchStore and EmailConfirmInit. That includes EmailSelectInitializer, the EmailConfirm factory's initializer, StoreActionHandler, and the EmailEnter Show*State helpers that now take a plain MarchScope. This builder is the odd one out and probably will not compile once the library types drop their parameters. So I am simply stripping the type arguments from both the supertype and the override. The body stays as it is: it still builds a new EmailConfirmAction bound to the passed store, and Content() with defaults is still the starting state.

I am not adding casts or a local typed wrapper, because the sibling initializers use the untyped form directly. Anything else in this feature that still names EmailEnterInput or the typed store probably needs a look too. A test should show that the store starts in EmailEnter.State.Content. The EmailEnterTest already awaits that state before dispatching.